The backup manager talks to its collaborators through names that do not say what it is doing. It reads the signed-in account from a raw sign-in flow, downloads a file as bytes and decodes them itself, and "schedules" restored notes on a settings store. It also borrows a note DAO under a local alias and logs through Timber directly. I want the backup code to use clear, backup-oriented names for these calls and types. Syncing, account-switch detection, restore parsing and note hand-off must behave exactly as they do now.

Today BackupManager reaches into several places with names that fit those places rather than the backup. checkAccountSwitch reads the email from signInProvider.signInFlow.value, and startSync reads the user from it. The restore path calls driveProvider.downloadFile(fileId, {}, {}), unwraps it with getOrThrow and turns the bytes into a UTF-8 string before handing it to Gson. Restored notes are converted with toNotes and passed to noteRepository.schedule. Deleted media are mapped with the toMedia extension. Debug lines go through Timber.d. The deleted-media DAO is the Room NoteDao, imported under an alias.

None of this is broken. The problem is that the file reads as a patchwork. A reader has to know that "schedule" on a SettingsStore means saving a restored note for reminders, or that an empty pair of lambdas means "no progress callbacks". I want the backup to speak its own vocabulary. One option is to rename the underlying APIs, but other callers probably depend on those names, and I do not want to widen the change. So I will give the backup thin names that forward to the existing ones. SignInManager gets an account property that returns signInFlow. DriveProvider gets a fetchFile that maps the downloadFile result to a UTF-8 string and ignores its listener argument. SettingsStore gets a saveNote that calls schedule. I will put these in a small app.compiled.names file and import it with a wildcard so the extensions resolve. The media and note mappers get a MediaMapper.toMedia wrapper and a toModels extension next to the originals. Logging goes through a Logger object whose log forwards to Timber.d. The DAO and settings-store names become typealiases in app.notes.dao and app.keys, so the imports name types rather than renaming them inline. The AnalyticsHelper import moves to app.analytics. That package still needs a look to confirm the class is reachable there.

The edge case I care most about is the download. Before, a failure surfaced from getOrThrow inside runCatching. Now the string conversion happens inside Result.map, and getOrThrow runs on the mapped result. A failed download still throws from inside runCatching, so the existing error branch still sees it. I also have to make sure the bytes are still decoded with UTF-8 and not the platform default. Passing null as the listener is fine because fetchFile never uses it.

For the account, account.value?.email must be the same nullable read as before. The null branch in checkAccountSwitch and the user != null guard in startSync then behave identically. saveNote must still reach schedule for every note in the converted list, because restored reminders depend on it. noteRepository is probably typed as the settings store, which is why the extension sits on that type. I should check that its declared type resolves through the new alias.

Nothing else in the file should need to change. The EntityWriteTask and DaoCallable calls, the LoadState checks and the ordering comment in startSync all stay as they are. The extensions are marked internal so they do not leak a second name for these APIs across the module. saveNote is public, though, and I should decide whether that is intended.

A test should pin down behaviour, not names. On a switched account it should assert that checkAccountSwitch stores and compares the same email it got from the sign-in flow. On restore it should feed a UTF-8 JSON payload and check that the parsed notes are handed to schedule. A failed download should still take the error path. A sync with no signed-in user should log "cannot sync" and not start the coroutine.